The condition comparators in the Inventory class are hard to read. The map that assigns each grade its sort position is called `groupBy`, although nothing is grouped; it only gives each condition a numeric rank. The two looked-up values are held in `x` and `y`, which says nothing about what they are. Anyone checking why one offer sorts before another has to work this out from the body. I want the names in both the condition comparator and the condition-then-price comparator to say what they hold. Sort results must not change.

Two comparators in the Inventory class share the same pattern. Each builds a HashMap from lower-cased condition strings to integers, looks up both offers' conditions case-insensitively, and compares the integers. The first returns 1, -1 or 0 directly. The second stores that in `result` before going on to price. The second table adds "download" at -2, "collectible" at -1, "new" at 0 and "used" at 33 around the shared grades. In both, a condition missing from the table keeps its default of 0.

The problem is naming, not logic. The map is called `groupBy`, which suggests a grouping or bucketing step that never happens. All it does is supply a rank. The locals `x` and `y` are the ranks of the first and second inventory, but nothing says so. The comments already speak of "ranks" and "scores", so the code and its comments describe the same thing in different words. I will rename the map to `ranks` and the locals to `rank1` and `rank2`. The numbers match the two comparator arguments, `inventory` and `inventory2`.

I considered pulling the two tables into one shared static map, or building the second from the first. The code hints at this because the grades from "near mint" down to "poor" are copied word for word. That would change more than the names, though. The second table has extra entries and a different meaning for 0: in the first, an unknown grade sorts before every listed one, and in the second it ties with "new". Merging would need care on those points. The maps are also rebuilt on every compare call, which a static map would fix, but that changes when the map is built rather than how it reads. I will keep this to renames, so the result can be checked by reading alone and no ordering can change. The repeated keys, whose later puts overwrite earlier ones as the comments explain, are also left alone. Changing any of that is separate work.

Edge cases matter only in that none of them may move. The null checks on both inventories and both conditions stay as they are. So does the branch taken when a condition is missing, the `toLowerCase` lookups, the `containsKey` guard before `get`, and the default of 0 for unknown strings. In the second comparator, `result` and the price tie-break that follows stay the same. The renamed locals are declared inside the branch where both conditions are present, so no other code in the method can be using them.

Nothing outside these two method bodies should depend on the names, because both are locals. I will still search the class for any other `groupBy` or stray `x`/`y` from the same pattern. A third comparator may have been copied from these and should probably get the same treatment. Any comments that call the map by its old name need updating too.

A test should fix the current order so the rename is provably a no-op. For the condition comparator it should check that "Gem Mint" sorts before "Near Mint" in any case mix, and that an unknown string sorts before "gem mint". It should also check that an offer without a condition sorts after one with a condition. For the condition-and-price comparator it should check that "download" comes before "collectible", then "new", then the grades, then "used". It should also check that an unknown condition ties with "new" and is then ordered by price.